The Configure panels build their layouts with bare strings like "Last" and "Center", and the Swing calls use magic numbers too. Explanatory comments have to translate these. Readers need the named Swing constants so the layout code explains itself, with no change to how the panels look.

This Configure panel adds jPanel1, which holds jButton1, to the border layout with the string "Last", and adds jScrollPane1 with "Center". A comment is needed just to say that "Last" means the page end, below the text. The strings work only because BorderLayout accepts them. A typo would compile and fail at runtime, and the meaning stays hidden. The same pattern recurs in the sibling Configure panels. There, FlowLayout alignments appear as 0, 1 and 2, the BoxLayout axis as 1, and Font styles as 1 and 2, some with a translating comment.

I use BorderLayout.PAGE_END and BorderLayout.CENTER directly and drop the comment, since the constant now says what it said. BorderLayout.PAGE_END equals "Last", so placement should not change. A quick visual check that the button still sits below the text area is enough. No behavioural test seems warranted.